The application object is cluttered and incomplete. It has several duplicate ways to reach the same instance and the signed-in account, and the debug check has two names. It keeps ad modules in four separate maps with no way to read them back.

Newer screens need things it does not offer. The welfare task list needs to record a share task in progress and when a task finishes. The gift page needs a background picture. Other code needs the foreground activity, the screen size and whether the float ad is on.

The app object should be trimmed to one clear accessor each and should supply this shared state, so these screens can work.

Today the application class exposes its singleton five ways. These are getInstance, K, getApp, getAppContext and getContext, the last returning a ContextWrapper. The account is reachable through getAccount, getUser and getAccountInfo besides getAccountData, and setUser just calls saveAccountData. isDebug just forwards to isDebugMode. Ad modules go into four typed maps, one per bridge kind, and nothing reads them back out. Callers are inconsistent as a result. The gift page calls GlobalApp.get(), and MyCenterFragment calls getUser(). Neither the gift page's blur-source accessor nor the welfare task state exists here.

I keep getInstance, getAccountData and isDebugMode as the single names and delete the aliases. With getContext gone, the ContextWrapper import can go too. I could keep the aliases as deprecated forwards. But every extra name is another path a future caller may pick, and the callers I know of are easy to move. MyCenterFragment switches to getAccountData and GiftActivity to getInstance().getAccountData(). Any other use of K, getApp, getUser and the rest across the project still needs a search, because removing them will break compilation anywhere they remain. The channel getter becomes getCnid. It still reads the manifest's "CHANNEL" meta-data the same way, but every getChannel caller has to be renamed as well.

For the ads, one Map<String, Object> replaces the four maps, and getAdManagers returns it. The four put methods stay so registration code does not change, but all of them write into that one map. I considered returning the four maps separately. A single map keyed by class name is simpler for whatever iterates over the registered modules, and the keys are class names, so kinds should not clash. One thing to keep in mind: if the same name were ever registered as two kinds, the later put now overwrites the earlier one. Readers will also have to check types or cast.

The new state is plain fields with accessors. getCurrentActivity returns the last entry of the activities list, or null when the list is empty, relying on the existing add and remove bookkeeping. getScreenWidth and getScreenHeight read the resources' display metrics. A Bitmap field holds the gift page's background: setBgBitmap stores it and getBlurSource returns it, or null if nothing was set. So GiftActivity's blur code has to cope with a null source, and that probably needs a look.

For the welfare flow, a share task started from the task list is tracked with a running flag and its task id. hasShareTask and getShareTaskId let the share path report it later. setTaskCompleted marks that the welfare page should refresh, and setFloatAdShown records whether slot GG-21 is on. The new TaskDefaultAdapter probably sets these from its "去完成" handling, and the share code must clear the running flag once it reports. For now only setters exist for taskCompleted and floatAdShown. Whoever reads them will need a getter added then. The checkMode flag and Y() stay as they are.

Tests should pin a few things down. getCurrentActivity returns null with no activities, and the most recent one after adds and removes. A manager put through putVideoAdManager, putFeedsAdManager or putExpressAdManager appears in getAdManagers under its name. The share-task flag and id round-trip through their setters and getters. getBlurSource returns exactly what setBgBitmap stored, and null by default. getCnid still returns the manifest channel.